When the service centre screen is recreated, for example after a rotation or after the process is restored, the service tab fragment does not come back correctly, and the list it was showing can be lost. Each tab should still load its own list after recreation, just as it did before.

ServiceFragment takes its list type as a constructor parameter, and that parameter is only ever passed on to getDataList. When Android recreates a fragment, it calls the no-argument constructor through the fragment factory. This class has no such constructor, so restoring it fails, and even with one the type would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores that for us. I want to keep the existing ServiceFragment(type) call sites working, so I'll add a public empty primary constructor and a secondary constructor that takes the type and puts it into the arguments. Type then becomes a getter that reads from requireArguments(). A newInstance factory would also work, but it would mean changing every caller.

Type has to be read lazily, on each access, because the arguments don't exist yet while the fragment is being constructed. The getter does not need the fragment to be attached, only its arguments to be set, which should already hold wherever getDataList is called, though I still need to confirm that. The test should open the centre, switch to the lock problem tab, recreate the activity, and then check that "无法关锁怎么办" is still shown and can be tapped.